The provider factories implement an opaque interface, kk.e_2, and wrap each module result in kk.h_2.e. Nobody can tell what either one means. They should be expressed through the standard Dagger factory contract and its null-check-from-provides helper, so the factories read clearly and work with regular Dagger tooling.

CastDeviceStorageFactory currently implements kk.e_2<CastDeviceStorage>. Its static provideCastDeviceStorage passes coreModule.provideCastDeviceStorage() through kk.h_2.e before returning it. The names are unclear, but the shape matches a Dagger factory. The interface takes the provided type as its parameter. The static helper wraps a module @Provides result, which is where Dagger puts checkNotNullFromProvides. So I'm switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so no imports change. I'm not writing a local null check: the standard helper keeps the Dagger error behaviour and matches the other factories.

This factory takes no provider inputs. Its sibling factories that take inputs use fm.a_2, and those have to become javax.inject.Provider in their fields, constructors and create methods. The same conversion applies to every factory still using kk.e_2 or kk.h_2.e. Comments in some siblings still mention kk.h_2.e and probably need updating. A test should check that a null from the module is rejected and a non-null value is returned unchanged.